The playback binder interface has method names that do not say what the service does with them. Transaction 60 changes the playback rate but is called setVolume, 62 changes the volume but is called setSpeed, and 63 seeks to a fraction of the track but is called setPitch. The getters have the same problem. Because of this, callers write things like setRate calling setVolume, and every new caller risks picking the wrong method. The interface should use names that match each transaction's real effect. The transaction codes and argument types must stay exactly as they are, so the other side of the binder keeps working.

Right now PlaybackService2 declares getBufferedPosition on transaction 52, getPosition on 50, getSpeed on 49, setPitch on 63, setSpeed on 62 and setVolume on 60. The Stub's onTransact switch reads or writes a float or long for each code and calls the method with that name. The Proxy writes the interface token, transacts the same code and falls back to getDefaultImpl(). The plumbing works. The trouble is the names. On the service side, 60 leads to the rate, 62 to the volume, 63 to a fraction seek, 52 to remaining time, 50 to current position and 49 to rate. PlaybackProvider shows the result: its setRate calls setVolume, getRate calls getSpeed, and getRemainingPlayTime calls getBufferedPosition.

I could fix this by renumbering: keep the names and move the codes. But the codes are the contract with whatever sits on the other end of the binder, and changing them would break it without any error. So the numbers and the Parcel types stay fixed, and the names move to match them. That gives getRemainingTime on 52, getCurrentPosition on 50, getRate on 49, seekToFraction on 63, setVolume on 62 and setRate on 60. Parameters get real names instead of p0 and n. The names inside each onTransact case change to match, but the readFloat, writeLong and writeFloat calls do not change.

The risky part is that setVolume is not removed. It moves from code 60 to code 62. Any code that calls setVolume today and compiles tomorrow will change meaning without a compile error. Every implementer and caller therefore has to change together with the interface. That means PlayerStub, PlaybackRemoteStub with its private Internal helpers, PlaybackProvider, and the service methods they delegate to. In AbstractPlaybackService the method names also cross over: setVolume calls the core's setRate, setSpeed calls setVolume, setPitch calls setTime, and getSpeed returns the core's getPosition. PlaybackRemoteStub's getDuration and getVolume delegate to getCurrentPosition and getSpeed. Those need to line up as well, so each layer calls the method with the same meaning on the next layer. I still need to check the remaining callers across the project, especially anything calling setVolume or getPosition, to make sure none of them relied on the old mapping.

Two smaller points. The Proxy's default-impl fallback has to call the renamed method too, or it would send the call to the wrong operation when the remote transact fails. And the Javadoc on each method describes only the transaction code and the wire type, which stay accurate, so it needs no rewrite.

For edge cases: codes 60, 62 and 63 all carry a single float, so a mix-up between them would still deserialize cleanly and no serialization test would catch it. Values pass through unchanged, whether negative, zero or out of range. PlayerStub returns 0 for rate and position, and its comment about 0/0 progress still holds under the new names. I only adjust the wording from "buffered position" to "remaining time".

A test should pin down the mapping from each method to its code. It should use a fake IBinder that records the transaction code and payload from the Proxy: setRate sends 60, setVolume sends 62, seekToFraction sends 63, getRate uses 49, getCurrentPosition uses 50 and getRemainingTime uses 52. A second check should feed parcels into Stub.onTransact and confirm that each code reaches the matching method with the exact float or long value, including a negative value and a long beyond the int range on 52.